Refreshing the access token is broken: the auth calls cannot read or write the app's token models, so a signed-in user never gets new tokens stored. A refresh should store a fresh refresh token and keep the same user signed in, so sessions survive token expiry.

Right now AuthService is created straight from the shared Retrofit, and the import list suggests that instance is set up with the kotlinx.serialization converter. The token calls, though, send and receive the app's Gson models, ApplicationData and TokenResponseData. Those are probably not kotlinx-serializable, so the shared converter cannot handle them and the refresh fails. Rewriting those models for kotlinx would reach into every place they are used. It is less disruptive to give AuthService its own Retrofit from newBuilder(), clear the inherited converter factories, and add a GsonConverterFactory built with the app's Gson instance from Koin. That way the app's Gson settings apply. Clearing the list matters, because Retrofit tries converters in order, and an inherited kotlinx factory could otherwise still claim these types.

The other services keep the shared Retrofit. I still need to check that a Gson instance is actually registered in Koin and that the Gson converter dependency is in the build. The test should sign in, call refreshAccessToken with the stored refresh token, and assert two things: the stored refresh token has changed, and the user data still belongs to the same user.